Across the converter activities, the theme preference is opened with a bare 0 as the access mode, so a reader has to know that 0 means private. The mode should be written as its named constant. Readers then see the intent directly, and the activities read the same way.

In mass_density, both onCreate and onCreateOptionsMenu call getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". onCreate uses the flag to pick the theme before the layout is inflated. onCreateOptionsMenu uses it to pick the icons. The literal 0 works, but it is a magic number. Elsewhere a comment in surface_charge even has to spell out that mode 0 is Context.MODE_PRIVATE. I will swap in MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the call stays the same. Behaviour does not change: the same file, the same key, the same default of false.

I am not adding a shared helper or moving the lookup. The point is readability, not restructuring. The same one-line replacement goes into every activity that opens PREF_FILE_NAME this way: accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, amount_substance and the rest. The surface_charge comment probably becomes redundant and is worth a look. There is little to test. A check that the dark theme and its icons still load when "theme_pref" is true would confirm nothing shifted.